The recommend-page click handlers still call helpers whose names are unreadable: a popup-settings factory, a dialog field and method pair for showing and dismissing, a static coroutine launcher fed positional arguments like 3 and null, and suspend-lambda classes handed to launchSafe. Surrounding modules now expose these as readable APIs, so this file no longer matches them and is hard to review or change. Port the handlers to the readable APIs while keeping every click path's behaviour: which dialog appears, what gets dismissed, which requests run and which analytics events fire.

Right now each click branch in ClickHandlers relies on names that say nothing about what they do. The reward and not-available dialogs get settings from popup.view.Iu4e28L_2(), store them through the field I11li1, and appear through L丨lLLL(). Every dismiss goes through Lil(). The incentive-gold request is started by a static call on Iu4e28iL_2 that takes a wrapped context, two nulls, the GetIncentiveGoldCall object, the number 3 and another null. That number most likely acts as a default-argument mask, but nothing at the call site makes that clear, and so nobody can tell which dispatcher the request runs on.

The readable replacements already exist. Other modules use PopupInfo, a popupInfo property, show(), dismiss(), Analytics instead of EventTracker, and plain coroutine launches that call a request's send() or execute(). I'll use the same forms here so the call sites look the same everywhere. For the gold request I'll write CoroutineScope(Dispatchers.Main).launch with GetIncentiveGoldCall(callback, GetIncentiveGoldReq()).send() inside it. I'm choosing Main over IO, which DispatchClickListener uses, because the callback here probably updates the activity's dialogs. The old wrapped dispatcher argument is unclear, so this choice is the one I most want checked. The scope is still unowned, just as the old launcher's was, so a request can outlive the activity. I'm not changing that here.

The launchSafe calls change form. Before, they took callable objects: FetchGoodList(recommendVM), QueryErrorCorrectionSuspendLambda(vm) and ErrorVoteResetLambda(vm). Now launchSafe needs lambdas. FetchGoodList stays a class, so I call it inside the lambda. The error-correction query becomes a suspend function, queryErrorCorrection(vm). The reset handler is called with whatever launchSafe passes to its failure callback. The comment says the reset must still run when the correction query fails, so I have to keep passing it as the second argument. I still need to confirm launchSafe's parameter types and that it hands the error callback an argument.

Some things stay exactly as they are. The isCloseShowAD branch dismisses in both arms, and the rewrite keeps it that way. The order in the dialogs stays the same: popupInfo is assigned before show(). In the subscription path, dismiss() still comes after purchaseSubscription and trackDeepLinkPurchase. The countdown and ttlSecond timing checks don't change. The toast helper in the no-network branch, com.google.android.play.integrity.internal.iIu4e28LLL1_2.LlLI1, has an unclear name too. I'm leaving it alone in this pass because I don't know of a readable equivalent, and it needs a look later. After these changes the two opaque imports from the u4e28… packages have no users left, so I can delete them.

A few other places have to line up. Analytics has to provide trackPageEvent with the signature used in the guess-you-like branch. The PopupInfo constructor has to have no parameters. Each dialog has to expose a public popupInfo, show() and dismiss(). GetIncentiveGoldCall needs a two-argument constructor plus a suspend send(). The queryErrorCorrection function must be a suspend function that takes the view model. Other modules are renaming things alongside this file, so I'll build the whole project to catch any name that didn't match.

For tests, I want the reward branch to show AdViewRewardSuccessDialog with popupInfo set when the countdown hasn't finished and the response exists. The branch where the ttlSecond window hasn't passed yet should show AdNotAvailableDialog. When the network is available, the gold request's send() should be called exactly once. Each dialog case should end in dismiss(), and the subscription path should still start the purchase and tracking before it dismisses. In the error-correction path, a failing query should still trigger ErrorVoteResetLambda, and the recommend tab should still launch FetchGoodList and log Home_editorcho_click.